When setting the data source on the live cloud player fails, the surface logs the error and then attaches listeners and carries on as if playback is starting. This leaves the surface marked as playing with no valid source. A failed source should end playback cleanly and report failure to the caller.

Right now setData sets isPlaying to true first. It then sets the display, rewrites the url through PPIOH264Manager and the gift-level cache, and calls setDataSource inside a try. If that throws, the catch only logs "setDataSource " plus the url. Execution then falls through to setOnPreparedListener and the rest of the listener setup, so the state stays "playing" even though there is nothing to play. The method's boolean result is probably reached as if things went well, so callers cannot tell anything failed.

I'd rather handle the failure in the catch itself: call stopPlay() and return false. stopPlay presumably resets isPlaying and releases or stops the player, but I still need to check that it copes with a player whose source was never set. Simply skipping the listeners would leave isPlaying true. Callers of setData should also be checked to confirm they handle false. The Javadoc needs updating to match the new behaviour. A test should make setDataSource throw, then check that setData returns false, that playback is stopped, and that no prepared listener is attached.